The codebase reaches Gson through several differently named holders: GsonProvider in the json package, GsonHolder, gson.GsonProvider, and app.json.GsonProvider. Parsing should go through one shared JSON accessor, so model deserialization is consistent and there is a single place to configure it.

In this activity, the quick-login token callback parses the SDK's JSONObject into a QuickLoginModel by calling GsonProvider.getGson().fromJson on String.valueOf(jsonObject). The same pattern appears elsewhere with different holder classes. GsonHolder is used in the quick-login helper and manager, and GsonProvider variants are used in the advert and config code. Scattered holders can drift apart in their configuration, and they make it unclear which Gson instance a model gets parsed with. I am moving every call site to app.common2.JsonUtil.getGson() and swapping the import, rather than keeping a thin adapter in each old package.

The parsing call itself stays as it is: same string conversion, same target class, same event-logging order. If JsonUtil's Gson has different adapters or naming policies from the old holders, field mapping could change. I should compare its configuration before I rely on that not happening. A test should feed a representative SDK result JSON and assert that isSucceed and the result code deserialize the same as before. Any remaining imports of the old holders still need a search.